Equality checks across the codebase call a null-tolerant helper on ScreenComposables, a screen-composables class in app.bodyfat. Comparing two values has nothing to do with screen UI, and this coupling ties unrelated classes to it. Those checks should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

In SuperSerieBlockCoroutine, the filter that drops the chosen exercise from a super-serie calls ScreenComposables.areEqual(it, $exerciseItem) and keeps only the items that are not equal. The same helper is used in equals methods throughout the app: VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the navigation args classes and the ZenvoDex UI states. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is already on the classpath, so I import it and switch every call site over. I'm not writing a new local helper, because that would just repeat the same coupling.

The semantics should stay as they are. A null compared with a null counts as equal, and otherwise the result comes from equals. So a super-serie holding only the chosen exercise still yields an empty list. I'm leaving the old ScreenComposables imports alone here; whether any can go still needs a look. A test should pin down that filtering removes every equal entry and keeps the rest in order, and that an equals with null fields still behaves the same.